The checkout test fails with a null-pointer crash whenever the fake backend has no open order for the signed-in test user. It should still run in that case and exercise the checkout flow, so the test stops depending on whether seed data happens to include an open order.

Today the test looks up the session for the example user, trims their cards down to the non-CarePoint ones plus the CarePoint card ending 4444, and sets the owner-null card as the default. It then force-unwraps `openOrder(user.userId)`. If the fake checkout holds no open order for that user, the `!!` throws before the activity is built, and the run reports a crash instead of a checkout result.

Rather than adding an order to the fixture by hand inside this test, I fall back with `?:` to `openSeededOrder(user.userId)` on the same checkout fake. The test then uses an existing open order when there is one and a seeded order otherwise. I still need to check that `openSeededOrder` returns a non-null order, so nothing further down needs a null check. The test should still show that the activity uses the CarePoint pharmacy and the chosen default card, whichever way the order was obtained.